Tapping a row in the check-item list should flip its selection so the stored `cached` flag and the round check box always agree. Right now the click listener refers to a binding field that does not match the row layout, so the toggle cannot work. The check box must follow the model.

In `ToggleClickListener`, the click flips `achievementModel.cached` and then calls `setChecked` on `checkItemViewHolder.binding.checkBox`, cast to `SmoothCheckBox`. After that it hands off to `updateCheckbox` unless that is null. The fault is the field name. The row's binding exposes the check box as `c_4`, a name whose origin is unclear, not as `checkBox`. Renaming the view id in the layout would also work, but it would ripple into every other reference to that layout. So I am pointing the listener at the field that exists and leaving the layout alone. I keep the cast, because `c_4`'s declared type is probably a plain view.

Neighbouring listeners are getting the same kind of fix: `ThumbnailClickListener` moves to `cbResidual`, `rootView` and `onItemUpdated`. I will still check any other place that reads this binding. `SmoothCheckBox.setChecked` returns early when the state does not change, so model and view must stay in step. A test should tap a row twice and check that `cached` and `isChecked()` flip together each time, and that a null `updateCheckbox` causes no crash.